The loan input binding class calls the data binding library through short, unclear names: a text-setting helper on an unclear class, plus methods like x2, u2, I2, X1, C2, Y1 and Z1. These probably do not resolve against the androidx data binding API, so the class likely fails to build against the real library. It is also hard to read and maintain. The class should use the library's own names for mapping bindings, invalidating, setting variables, notifying property changes, rebinding, reading and writing observable fields, and setting text and text watchers. Binding behaviour must not change.

Today LoanInputBinding maps its eight view slots through ViewDataBinding.x2. In the constructor it builds an inverse listener that writes the edited text into the view model's debtField via Z1. It finishes construction by calling u2, which sets dirtyFlags to 128 and calls C2. setViewModel marks bit 4, calls X1(134) and then super.C2(). The overridden I2 dispatches variable id 134 to setViewModel. The bind pass reads each ObservableField through Y1 and pushes text into inputField, titleView, hintView, errorView and captionView through f_2.b. The text watcher is attached through f_2.c.

The cause is naming alone. The import androidx.databinding.y.f_2 and the methods on ViewDataBinding and ObservableField do not match the androidx data binding API. Each one has a clear counterpart in that API: mapBindings, invalidateAll, setVariable, notifyPropertyChanged, requestRebind, ObservableField.get and set, and TextViewBindingAdapter.setText and setTextWatcher. The sibling binding classes I am touching have the same problem, including BillPaymentBinding, BilimImageBinding, TicketonReviewsBindingImpl and ProfileManagementBinding. In those classes h_2, r, p_2 and s stand for InverseBindingListener, ObservableInt, ObservableField and ObservableList. So I am moving every class to the real names together, and the rest of the project still needs a look for leftover references.

I could keep the short names and add a local shim class that forwards to the real API. That would leave two vocabularies in place and hide the library contract behind another layer. Direct renaming is better. It makes each override (setVariable, invalidateAll) override the real base method. It also lets the compiler check signatures against the library instead of against whatever the short names happen to resolve to.

Behaviour has to stay identical, so the values stay exactly as they are: the dirty-flag masks (0x85, 0x86, 0x8C, 0x94, 0xA4, 0xC4, 0x80), the variable id 134, the registration indices, and the null checks around each field read. The comment near the constructor says the -1 initial value is replaced by the later call that leaves only the full-rebind bit 0x80 set. The comment above the focus and watcher block says those listeners are set once per full rebind. Both comments name u2, so they must now name invalidateAll or they become misleading. The setViewModel path must still call super.requestRebind rather than the local override.

One edge case is the inverse listener. If the view model or its debtField is null, the typed value is simply dropped, and that keeps working after the rename. Another is the 0x80 block, which must run only on a full rebind. Since invalidateAll still writes exactly 128, focusability, the EditTextBindings watcher flag, the TextViewBindingAdapter watcher and both IndexedClickListener instances (ids 1 and 2) are still wired once per invalidation. errorView still shows commissionText, driven by bit 0x40. hintView still shows the commissionText field's value under 0x86. These two differ, and the rename must not merge them.

A test should build the binding against a real view and a ProlongViewModel. It should then check four things: the inputField text equals debtField's value after binding, editing inputField writes through to debtField, setVariable with id 134 returns true and sets the view model, and clearButton and submitButton end up with their click listeners after construction. A compile check against the androidx library is the main proof that the names now resolve.